Upgrading the word database fails or loses data. The step that rebuilds each table and moves existing rows into it does not run cleanly, and at most one column's values would reach the new table. After an upgrade, every row should survive with all its columns intact.

The upgrade renames each table to a temporary name, recreates the schema with onCreate, copies rows across, and drops the temporary table. Every statement goes through db.execSQL(sql, null). That overload takes bind arguments, and I believe it rejects a null array, so the upgrade probably throws at the first rename. Even past that, the copy loop reassigns sql on each pass and executes only after the loop. So only the last column's INSERT ever runs. Copying one column at a time would also spread a row's values across separate rows. I'll call the single-argument execSQL for plain DDL and DML, and build one comma-separated column list from getColumnNames so a single INSERT … SELECT moves whole rows.

One thing to check: getColumnNames is called with the table name after onCreate. It therefore reads the new table's columns. If the new schema adds a column the old table lacked, the SELECT from the temporary table will fail. An empty column list would also give invalid SQL. A test should upgrade a populated database and confirm that row counts and every column value are preserved.